The login event types used by ProviderFactory, the retry event and the failed event, now live in the app.onboarding.model package and no longer in login. The factory still refers to the old package, so it fails to build. It needs to point at the relocated types.

ProviderFactory's invoke switches on this.index. Case 0 returns login.LoginEventRetry.INSTANCE. Case 1 builds a login.LoginEventFailed from four TextResource ids. The login package no longer holds these classes. The same move shows up elsewhere: ObjectCallback now uses app.onboarding.model.OnboardingActionPrivacy. So the fix is to fully qualify both references with app.onboarding.model. I'll keep the inline qualified style the file already uses, not add imports, so the change stays small and matches the rest of the switch.

Cases 2 and 3 refer to onboarding.model.InitialState and FinishedState. That is a different package from app.onboarding.model, and I'm leaving them alone, though they probably deserve a check later. The four TextResource ids and their order stay the same, as does the comment linking them to case 27. A test should confirm that indexes 0 and 1 return the app.onboarding.model instances, and that case 1 still carries the same four resources in the same order.